The shake screen's tests never cover a user who signs out while the screen is open and then taps the coin balance to withdraw. In that case the tap should ask WeChat to sign in. The auth code WeChat returns should sign the user in on the server. After that the user should be able to claim a reward, pick the first withdrawal rule, confirm, and see a success dialog showing 0.3. Without a test for this path, a break in sign-in-before-withdraw could ship unnoticed, and that flow is where users get paid.

The existing ShakeJobsTest cases open the "red_shake" screen with a stored wechatOpenId in UserConfigStore and drive shakes and reward dialogs. None of them clears the open id while the screen is up. So nothing checks what tapping csl_shake_coin does for a signed-out user. I want a j12 case that sets an open id, opens the activity, then nulls the open id to simulate signing out in the meantime. The test then taps the coin area and expects an activity to be started for WeChat sign-in.

I'll drive the WeChat answer through the real entry point rather than stubbing the login. I read the started intent's "_wxapi_sendauth_resp_token" extra and pass it to WechatLogin.instance.onWechatLoginCallback, which means importing WechatLogin. Then I wait until UserConfigStore holds a non-empty open id. That is the server sign-in finishing. Waiting on the store, not on a dialog, keeps the test tied to the outcome that matters. It also probably tolerates asynchronous login work. I should still check that the fake backend accepts that token and returns an open id.

Next I claim one reward through the fragment presenter with ShakeRewardReq(openId, 300f, "rit", "j12"). My expectation is that this yields 3000 coins, enough for the first day's rule. That mapping is an assumption about the rule set and still needs a look. Then I dismiss the result dialog via btn_red_gain and tap the coin area again. I wait for ShakeWithdrawCoinDialog's rvCoin to have children, click the first, confirm through tv_shake_wechat_action in ShakeWithdrawDialog, and assert that ShakeWithdrawSuccessDialog shows "0.3". The test should pin down three things: the sign-in request happens, the callback restores the open id, and the full withdraw completes with that amount.